The login screen's view contract no longer fits the presenter it serves. The presenter's nested prompt and link types are being renamed, and its new biometric-login flow has no matching view calls. Several method names also describe something other than what they do. Every LoginView implementation should line up with the presenter again, so both sides compile and read consistently.

Today LoginView declares showEmailError, showOptions taking LoginPresenter.ActionLink and showAccounts taking LoginPresenter.PromptItem. It also declares showStatus(LoginSource), a boolean setLoading, hideKeyboard and requestFocus. The presenter's nested types are becoming Prompt and Link, so the signatures must follow. The class comment already warns that changing those types touches every implementation. The fragment's callback for LoginSource is going to be named setLoading. That means the existing boolean setLoading has to give way to something else, or two overloads of the same name with unrelated meanings would sit side by side. It becomes setBiometricOptionVisible, which says what it toggles. The email-error slot becomes showPrimaryLink. I add showBiometricEnabled and offerBiometric so the presenter can drive the biometric prompt through the view.

hideKeyboard and requestFocus leave the contract. The fragment can handle focus and the keyboard itself through the View extensions, and it already calls showKeyboard on the password field. I also rename the presenter calls the fragment makes and update the class comment. Any other LoginView implementations and presenter tests with mocked views probably need the same renames, so I still need to check them. A presenter test with a mock view should confirm that the LoginSource callback lands in setLoading and the biometric visibility in setBiometricOptionVisible, not the other way round.